The test class for the detect result screen has a helper that writes a solid-colour test picture, but it only makes square images. The test for a big picked phone photo cannot use it, so it builds, fills and writes its own 4800 by 3600 bitmap inline, repeating the helper's work. I want the helper to accept separate width and height so every test, the non-square one included, gets its picture from the same place. What each test checks must not change. This keeps the tests shorter and consistent, and makes future size-specific cases easy to add.

Today the `image` helper takes a single `size` and a colour. It creates a `size` by `size` ARGB_8888 bitmap, erases it to the colour, and writes it to a temp file named with a `.png` suffix. The plant, currency, object and failed-call tests all call it with square sizes: 200, 120 and 8. The big-photo test needs a landscape image above the API's 4096-pixel limit on the longer side, so it creates a 4800 by 3600 bitmap itself, erases it red, and compresses it as JPEG at quality 80 into its own temp file before handing its Uri to `show`.

That inline block duplicates almost everything the helper does. The only reason it exists is that the helper cannot express a non-square size. The simplest fix is to change the helper's signature to take `width` and `height` and pass them straight to `Bitmap.createBitmap`. Then the big-photo test becomes one call, `image(4800, 3600, Color.RED)`, wrapped in `Uri.fromFile`.

I considered keeping a square overload next to the new one, so the existing call sites would not need touching. With only a handful of callers, a second overload adds surface for little gain. Writing both dimensions at each call also makes the shape explicit, so I will update every caller to repeat the size: 200, 200 for the token test; 120, 120 for the currency, grey and blue cases; and 8, 8 for the failed-call test. This is the only other edit the change needs, and it stays inside this one test class.

One behavioural difference needs care. The inline version wrote a JPEG, while the helper writes to a `.png` temp file, probably compressed as PNG. For this test the format should not matter. What is exercised is that a picked photo larger than 4096 on its long side gets sampled down before upload and still comes back recognised. The decode path should handle either format, and the in-memory bitmap size is the same in both cases. A solid red PNG of that size is also small on disk, so the temp file is not a concern. I still want to confirm that the sampling code reads bounds independently of the format, rather than assuming JPEG.

Edge cases stay as they were. The 8 by 8 image must still fall under the API's 15-pixel minimum, so the failed-call test still sees the refusal, zero items and the `detect_failed` message. The 120-pixel grey image must still produce the single `detect_no_currency` item. Argument order matters now that there are two ints: width comes first, matching `createBitmap`, so 4800 by 3600 stays landscape. Swapping them would still exceed the limit, but it would quietly change what the test describes.

The assertions themselves do not change. The big-photo test should still pin down that `messageView` is GONE and that the first item's name is "Rose". The other tests keep their expected names, descriptions, item counts and the token-refresh count check. When I run the suite, every test should pass exactly as before. That would show the refactor changed how the pictures are produced and not what the screen does with them.